The runnable that performs one upload attempt has an opaque name, f_2, which tells readers and tests nothing. It should have a descriptive name, with the same constructor arguments and the same offline, connected and failure behaviour, so callers and tests read clearly.

The runnable takes the uploader, a TransportContext, an attempt number and a callback. Its run method first cleans the store through the uploader's guard. If there is no active network info, or the network is not connected, it takes the offline branch through the guard. Otherwise it calls uploader.a(context, attempt). If the guard throws hb.a_2, it reschedules with attempt + 1. The callback runs on every exit in a finally block. None of that needs to change; only the name hides what the class does. I am renaming the class outright rather than keeping f_2 as a thin alias, because two names for one runnable would keep the confusion going.

Every place that constructs f_2 probably has to switch to the new name, and those call sites still need a look. This test builds the runnable three times. The first run is offline and must drop the too-old event. The second is connected. The third uses a guard that cannot be taken. The test should still pin the exact log: "schedule 3", "done", "send 2", "done", "schedule 6", "done". That shows the rename leaves the scheduling, sending and always-run callback unchanged.